The video playback command interface still takes the old sender test result type for every command and listener callback, and it pulls its video metadata type from the sync channel message package. The device controllers, the sync clients and the new player card presenters have moved to the track-level video type and the shared API metadata type. The interface needs to match them, so that implementations and listeners compile against one model and callers no longer convert between types. Playback behaviour must not change.

Today VideoCommands declares startVideo, startVideoAt, startVideoFrom, queueVideo, stopVideo and seekVideo with a SenderTestResult parameter. The nested VideoCommandListener hands a SenderTestResult to onVideoRequest and onVideoEvent, along with a VideoMetadata taken from the sync channel message package. BaseDeviceController implements these methods and is moving to tv.belsario.tracks.ConnectedDevice. The new extended player presenter already receives that type in showVideo. So the interface is the place where the old type still forces a mismatch, and it has to follow.

I am changing only the parameter types. Every parameter keeps the name videoInfo, positions stay long, and fromStart stays a string that is not parsed at this level. isPlaying is untouched. I could add overloads or an adapter from SenderTestResult, but that would keep two models alive. It would also make listener dispatch ambiguous, so a straight switch is cleaner. VideoMetadata moves to tv.belsario.api, and VideoOptions and VideoRequest stay in the sync channel message package. One naming hazard: the old tv.belsario.device.type.ConnectedDevice is a different class. BaseDeviceController now holds that role as ClientRequest, so the imports have to point at the tracks package or nothing will line up.

Every implementer of VideoCommands and VideoCommandListener has to change together, and I still need to check each listener registration. In BaseDeviceController the channel call becomes startPlaybackAt. A test should confirm that startVideo still delegates to startVideoAt with position 0L. It should also check that the ConnectedDevice passed to a command reaches the channel unchanged, and that listener callbacks receive the same instance.